Two field names in the news comment screen are misleading, and that makes the activity harder to read and maintain. The string that holds the toast shown after a comment, follow-up post or reply is sent is called str_result. It reads like the server's response, but it only ever holds a success message. The array copied from FaceUtil.faces is called faces_url, which suggests URLs when it is just the face entries. Rename both fields so they say what they hold. Behaviour must stay exactly the same: same messages, same face map keys, same network requests.

In NewsCommentActivity, the send handler branches on way (1 through 4). Each branch picks an endpoint, fills RequestParams and stores a message in str_result: "评论成功", "跟帖成功", "回复成功" or "评论成功" again. Later, the response handler shows "连接失败" on failure. Otherwise it toasts str_result and finishes. So str_result never holds a result. It holds the text to show when things succeed, and the name hides that. Separately, faces_url is assigned from FaceUtil.faces and only read in the loop that builds face_list. There each entry goes into the map under the key "face_url", next to the drawable from faces_icon.

I'm renaming str_result to successText, since it is only read on the success path. I'm renaming faces_url to faces so it matches the FaceUtil field it mirrors. I considered going further, for example turning the four message literals into constants or changing the map key "face_url". I'm leaving those alone. The map key is probably read by GridAdapter or by the face-click code, so changing it would reach beyond this file, and the goal here is only clearer local names.

Both are private fields, so the rename stays inside this class. I need to update every use: the field declarations, the four assignments in the way branches, the Toast.makeText call, and faces_url[i] in the face_list loop. I'll grep the file for any other reference, such as in a click listener that inserts a face into the text box. If one is missed, the build fails, so that mistake cannot slip through quietly. The names ip, url, str_imgurl and faces_icon keep their current names. str_imgurl has the same naming style, but I'm not sure what it holds, so I'll leave it.

No behaviour changes, so the check is mostly that the project compiles. A light test should pin down that each way value still toasts the same message after a successful send, and that face_list entries still carry the same "face_url" values as FaceUtil.faces, in the same order.